In an event's delivery report, the sent SMS list can show the wrong member's photo. Take a class where one member has a profile picture and another has none. If you search the list so that the member without a picture lands in the row that used to hold the pictured member, that row still shows the other person's photo. It should show the default user icon. Putting someone else's face next to a name is misleading and could look like a privacy problem to parents and staff. Each row's picture must always belong to the person in that row.

In AdapterSentSms the bind code fills the name, the delivery time and the mobile number for each row. It only touches holder.civUSerPic when json.optString("pic") is non-empty, and in that case Picasso loads the URL with ic_user_class as the error image. When "pic" is empty nothing happens to the image view, and the existing comment says so outright: the image view is left as it was.

RecyclerView reuses view holders, so "left as it was" means whatever the last bound member showed. Filtering through etCustomizeAudienceSearch rebinds the first visible holder to a new member. If Arjun, who has a picture, sat in row 0 and the filter leaves only Diya, who has none, Diya inherits Arjun's bitmap. There is a second case. A Picasso request started for the earlier binding may still be in flight, and it could finish after the rebind and paint Arjun's photo over Diya's row.

The fix belongs in an else branch. I'll call Picasso.with(mContext).cancelRequest(holder.civUSerPic) so any pending load for that view is dropped, then set ic_user_class explicitly. Clearing the drawable to null would also stop the leak, but the default icon matches what the error path already shows, so a row without a picture looks the same whether the URL was missing or failed. Loading a placeholder through Picasso every time would work too, but cancelling and setting the resource directly is simpler and synchronous. The pictured branch keeps its current behaviour, because Picasso's into() already replaces earlier requests on the same target. I'll update the comment to say the row shows the default picture.

The test needs a member who really has a picture. That means going through the real flow. As the admin, open "User profile detail", search "Arjun", open Arjun Patil's profile and tap through any material target prompts. Then use txtChangeProfilePicture with FilePickHost to pick the seed library.png, and wait until the server's users record 4 has a non-empty "pic". Then, as the teacher, open Calendar, the "Science fair" event, its delivery report and the SMS delivered list.

There I wait until row 0 of rv_sent_sms_list holds a BitmapDrawable, which is Arjun's loaded photo, and keep that drawable. I type "Diya" into the search and wait until Arjun Patil is gone. Then I assert that Diya Shah is shown and that row 0's drawable is not the same object as Arjun's. Comparing by identity pins down the reuse leak directly, without depending on which resource drawable the default resolves to. One assumption needs a look: that Arjun's row is at position 0 before filtering and Diya's is at position 0 after, so the same holder gets rebound. If the seed order differs, the test would pass without exercising reuse.